The banner ad request in SearchActivity is assembled from oddly named types: a ContentInfoApi31Builder wrapped in an AdListenerAdapter. Neither name says what it is. The same builder name is also used for the WebView binding in WebViewActivity. Each use should have a type named for what it actually is, so readers stop mistaking a request for a listener or a binding.

Right now SearchActivity builds its banner request by creating a ContentInfoApi31Builder with 29 and wrapping it in an AdListenerAdapter, then passes that to bannerView.loadAd. The adapter is really the ad request, and the builder is really its builder. WebViewActivity uses ContentInfoApi31Builder again, this time as its view binding built from the root ConstraintLayout and the WebView. One unclear name is covering unrelated roles. I'll make the request an AdRequest built from an AdRequest.Builder. The WebView binding gets its own WebViewBinding class that holds root and webView.

This is only a rename, so behaviour must not change. The unit id is still set before the size, the size is set before loadAd, and the argument 29 stays. I'll drop the builders import from SearchActivity and swap adconfig.AdListenerAdapter for adconfig.AdRequest. Other files that still reference ContentInfoApi31Builder or AdListenerAdapter need a look. A test should confirm loadAd gets the same request as before, and that back-key navigation still works through the binding's webView.